After validating (and likewise after registering), the app opens the main YaloeActivity screen, but pressing Back from there can bring the user back to the validation or login flow. The old task should be replaced, so that Back from the main screen does not return to those screens.

In ValidateActivity the code builds an intent for YaloeActivity and calls setFlags twice. The first call sets FLAG_ACTIVITY_CLEAR_TOP. The second call replaces it with FLAG_ACTIVITY_CLEAR_TASK alone, because setFlags overwrites the flags instead of adding to them. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The existing task keeps the validation and login screens underneath the main screen.

The fix is to set NEW_TASK and CLEAR_TASK together in the second setFlags call. Switching to addFlags would keep CLEAR_TOP as well, but CLEAR_TOP adds nothing once the whole task is cleared. I'll update the comment so it explains why both flags are needed. RegisterActivity has the same lone CLEAR_TASK and gets the same correction. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK, masking the flags so that any other bits don't matter. A similar check is worth adding for the validate path.